The search screen, like several other screens in the app, relies on helper classes whose names say nothing about their job: p0_2, b_2, z_2, d_2, l_2 and similar. Reading SearchFragment means guessing what builds the ViewModel key, what filters the debounced query text, what handles results and errors, and what the clear button does. The goal is to give these shared helpers descriptive names and update every caller, so the search flow reads plainly. Behaviour must stay exactly the same: debounce timing, filtering, distinct-until-changed, switch-mapping and the clear button all keep working as they do now.

In SearchFragment the view model key is built through androidx.appcompat.widget.b_2.c with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical name. The search pipeline debounces searchSubject by 700 ms and then filters with the predicate p0_2.r. It dedupes with an identity key and switch-maps into results. Those results are observed on the main thread and subscribed with z_2(this, 11) for values and d_2(this, 9) for errors. The clear button gets an l_2(this, 8) click listener. None of these names explain their role, and the same classes are used in HomeFragment, StreamingFragment, FavouriteStreamingFragment and StreamingetailsActivity. That is why renaming them is worth doing.

I rename the classes themselves rather than wrapping them in local aliases or private methods in each fragment. Wrappers would leave the opaque names in place and repeat the same indirection in every caller. So b_2 becomes ViewModelKeyUtils and p0_2 becomes StatelessListeners. z_2 becomes EventConsumerDispatcher and d_2 becomes RequestErrorConsumer. l_2 becomes CancelActionClickListener. Packages, member names (c, r) and constructor arguments stay as they are, so call sites change only by type name. The integer tags passed to the constructors (11, 9, 8 here; 14 in HomeFragment) probably select a branch inside each class. They have to stay byte-for-byte identical, because changing one would silently route to different behaviour.

Because these are shared, every reference across the project has to move together. That covers the import in this file and the fully qualified references elsewhere, and the same sweep renames b0_2, o0_2, h0_2, g_2 and a_2 in the other callers. Files I am not editing still need a search for leftover old names, since a missed one is a compile error rather than a runtime surprise. The static fields accessed through the renamed types (StatelessListeners.r, NoOpStreamingVideoCallback.p) must still resolve after the rename.

For tests, the thing to pin down is unchanged behaviour. The view model key string must stay the prefix plus the canonical name. The filter predicate should keep passing and rejecting the same query strings, and the search observer and error handler should still reach the fragment. A fragment-level test can also check that the clear button still fires its handler.